Several payment-apply operations misbehave. When copying an existing apply, the code reads the looked-up apply from the result list with the loop index instead of the single record the query returns, so it reads the wrong record or fails outright. During batch workflow processing, an exception while acting as the bill's creator leaves the session logged in as that creator. When generating direct payment applies, a failed audit is silently ignored and the process carries on as if it succeeded. All three should behave correctly and fail visibly.

In the copy path, each apply in the loop triggers a query filtered by that apply's billid, and the result is read with oldList.get(i). That query returns a result for one bill, so indexing with the outer loop counter is wrong. Beyond the first iteration it either picks an unrelated record or throws an index error. The start amount and the copied data must come from the first row, so it has to be get(0).

In cancelReturnApply-style batch processing, the code switches to the creator's identity with exitFASP and extLogin, calls doWorkFlow, and then switches back to currentUser. If doWorkFlow throws, the switch back never happens and the session stays logged in as the other user. I wrap the doWorkFlow call in try/finally so the restore always runs. I keep the existing check that the current user code differs from currentUser. reMap is declared before the try block so the later errorinfo handling still reads it. When an exception occurs it propagates after the restore, which is what I want.

In the two direct-payment generation paths, doAuditOrCancel returns a boolean that is dropped. A failed audit then looks like success. I throw AppException("0", "审核失败！") when it returns false so the caller, and probably the surrounding transaction, sees the failure. The earlier "送审失败" case only prints to stderr, and I leave it alone here. Tests should cover three things: a copy of more than one apply reads the right start amount, the user is restored after doWorkFlow throws, and a false audit result raises the exception.